The app can tell whether Wi‑Fi is switched on, but not whether it is actually going online over cellular data. We want a way to know when the active connection is mobile, so that features can adjust, for example by warning before heavy downloads that would use up the data plan.

The Context extensions currently offer `wifiEnabled()`, which only reads `WifiManager.isWifiEnabled`. That tells me whether the radio is switched on, not which network carries traffic. Wi‑Fi can be on but not connected while the device still uses cellular, so inverting that check would give wrong answers. The right source is `ConnectivityManager`. I take its `activeNetwork`, look up its `NetworkCapabilities`, and ask whether it has `TRANSPORT_CELLULAR`. I use the capabilities API rather than the deprecated `activeNetworkInfo.type`.

There are edge cases. With no active network, or with capabilities returning null, the answer is false. A VPN over cellular may report both the VPN and cellular transports, which should still count as mobile. I fetch the service from `applicationContext`, the same way `wifiEnabled()` does. The manifest probably needs `ACCESS_NETWORK_STATE` for these calls; I still need to check that. Call sites in other files need a look too. A test should mock `ConnectivityManager` and cover three cases: cellular gives true, Wi‑Fi only gives false, and a null network gives false.